ReadOnlySnapshot is hard to read. Its constructor and takeNestedSnapshot take parameters with names that say nothing (n, qb). dispose works through opaque locals such as f and b. recordModified declares a local action that is never used before it throws. Anyone checking the dispose rule (close only when the id differs from the parent's current id, deactivate the nested count on the parent once) has to decode the names first. The class should say what it does in plain names while behaving exactly as it does today.

Today the constructor takes n and hands it to super as the snapshot id. takeNestedSnapshot calls its mapper qb and merges it with this.readMapper via ListenerRegistry.mergedMapper. dispose copies this.parent into f and super.id into b. If b differs from f.currentId(), it calls closeAndRelease. It then calls f.nestedDeactivated, sets disposed, and releases pinned state under ListenerRegistry.lock. recordModified reads ListenerRegistry.DEFAULT_ACTION into an unused local and then throws IllegalStateException.

I am renaming, not changing logic. n becomes id, since it feeds super(id, idSet). qb becomes readMapper, which matches the field it is merged with; this.readMapper still tells the field apart. In dispose, f becomes a local named parent. I drop b and compare super.id to parentId directly. Nothing reassigns the id between the read and the compare, so this is equivalent. I also drop the dead DEFAULT_ACTION local in recordModified. That read probably has no side effect, but it is worth a quick check that touching DEFAULT_ACTION was not the only thing loading ListenerRegistry early. The exception message stays word for word.

The class's public signatures do not change, only parameter names, so callers need no edits. Existing tests should be enough. They should confirm that disposing twice deactivates the parent only once, that closeAndRelease runs only when the ids differ, and that recordModified still throws with the same message.